The Fragment-switching activity is written against support-library types and methods with unclear one- and two-letter names: it extends `z`, holds an `ag` manager obtained from `f()`, and drives an `au` transaction through overloaded `a()`/`b()` calls. Nobody can tell what `showFragment` does without guessing. It also probably won't build against the published support library. I'd like the class written against the real, documented `FragmentActivity` API. Switching between fragments, the portrait lock and the soft-input setup should behave exactly as they do now.

Right now `FragmentSwitchActivity` extends `z` and stores an `ag` from `f()` in `onCreate`. `showFragment` opens an `au` via `fragmentManager.a()` and looks the target up with a one-argument `a(tag)`, where the tag is the fragment's class name. If nothing is found, it calls the three-argument `a(containerId, fragment, tag)`; otherwise it calls `b(fragment)`. If `currentIndex` isn't -1, it calls single-argument `a` on the previously current fragment. It then updates `currentIndex` and finishes with a no-argument `a()`. The overloads are the confusing part: `a` means five different things here, told apart only by receiver and arity.

From how each call is used, the mapping is clear. The whole class has to be expressed in public support-library terms:
- `z` is `FragmentActivity`, `ag` is `FragmentManager`, and `f()` is `getSupportFragmentManager()`.
- On the manager, `a()` is `beginTransaction()` and `a(String)` is `findFragmentByTag`.
- On the transaction, the three-argument `a` is `add`, `b` is `show`, the single-fragment `a` is `hide`, and the trailing `a()` is `commit()`.

I'll only rename. I won't restructure the flow into `replace` or switch to `commitAllowingStateLoss`, because either would change behaviour. Adding and hiding keeps fragment state alive across switches. The class-name tag lookup is what lets a recreated activity find fragments that are already attached.

The edge cases stay as they are. On the first call `currentIndex` is -1, so nothing is hidden. A fragment already added under its class-name tag is shown rather than added again. The orientation request still runs before `super.onCreate`, and the soft-input flags are untouched.

Other classes that extend or call into this activity probably use the same unclear names, so they still need a look. A test should:
- call `showFragment(0)` and then `showFragment(1)`, and check that fragment 1 is added with its class-name tag while fragment 0 is hidden;
- call `showFragment(0)` again and check that the existing instance is found by tag and shown, not added a second time.